Two fields on the shared game object base class have names that mislead. `flags` is used in the effect sprites as a y coordinate: row 1 bursts when it rises to that y, and row 4 is removed once any weapon's y reaches its own value. `maxHp` on monsters is not health at all but the score paid out on death and shown as "+N". Both need names that say what they hold, so readers stop mistaking them for bit flags or a health pool. Behaviour must not change.

In EffectSprite, the constructor stores its `burstY` argument in the inherited `flags` field. In `update`, a type 1 sprite compares `y <= flags` to decide when to remove itself and spawn weapons in three columns. For type 4 it loops over `GameLevel.weapons` and sets `removed` when `weapon.y >= weapon.flags`. So the field is always a y threshold and is never a set of bits. The comments have to say "stored in `flags`" to explain this. I am renaming the field in GameObject to `limitY` because it fits both uses: the burst height for row 1 and each weapon's own y limit. A more specific name such as `burstY` would be wrong for the weapon check.

I am also renaming `maxHp` to `reward` in the same pass. Monster already keeps its real health divisor in `maxHealth`. Its long comment exists mainly to warn that `maxHp` is the death payout. With the new name that comment can shrink to a plain description.

This is a pure rename, so every reader and writer has to move together. That covers the EffectSprite constructor and `update`, the comments mentioning the old name, and the Monster reward tables and the `addScore`/`addText` call. It also covers GameJobsTest, which checks the "+N" text and the score delta. Other places that set `flags` on weapons probably exist and still need a look, because a missed writer would fail to compile rather than go silent. The existing test should keep passing unchanged apart from the names.